The question-error report email sent from practice mode hard-codes its own subject text, so it can drift from the subject used for the same report in the quiz screen. Both screens should send reports under one consistent, shared subject prefix, followed by the question id, so incoming reports can be filtered and grouped reliably.

In PracticeModeActivity, the menu handler for reporting a question error takes viewModel.currentQuestion, logs it, and calls openEmail with the literal subject "Question Error Report - Basic Law Quiz : " plus questionData.id. The quiz screen presumably sends the same kind of report, and keeping two copies of the prefix means any wording change must be made in both places or the subjects silently diverge. I'll reference QuizActivity.QUESTION_ERROR_SUBJECT instead, which still needs a look to confirm it exists in the companion object and holds the text we want. That means importing QuizActivity into this activity.

I'd rather reuse the quiz screen's constant than move it to a new shared holder for now; it's the smallest change, though practice mode then depends on QuizActivity just for a string. The " : id" suffix stays as is. A test, if any, should check that the email subject built here equals the quiz screen's prefix followed by " : " and the question id.